The about screen's binding exposes each view twice: once under its real name and once under a one-letter alias (f, g, h), plus a contentLayout alias. Callers should use the descriptive names only, so the binding has a single, readable name per view.

Right now AboutFragment wires the coupon button through binding.g and the two info text views through binding.f and binding.h. These are aliases that the binding constructor points at sendCouponButton, regardingBatteryConsumption and termsofservicebody. A reader has to open the binding to learn that g is the send button. The binding also aliases couponLayout as contentLayout. I want one name per view, so I am dropping the aliases from the binding rather than keeping both sets in step.

In the fragment, I switch each call to the matching real field. The click listeners and their arguments (SharedClickListener 5, ActionClickListener 0 and 1) stay exactly as they are. The binding's own comment says ChangeObserver also uses these aliases, so it and any other user of f, g, h or contentLayout needs updating too, probably contentLayout becoming couponLayout. A test should check that tapping the send button and the two text views still fires the same actions as before.